The video enhancer screen has no view model registered with dependency injection, so it has no way to obtain one. It needs one to follow an enhance task through polling, downloading the result, saving it to the gallery and cancelling. Without it, the enhance-video flow cannot run.

The Koin app module registers view models for the other screens, from the ViewModelFactory entries up to PremiumPlanViewModel. Nothing is registered for EnhanceVideoViewModel, which is the renamed RestoreViewModel. VideoEnhancerActivity resolves it through getViewModel, so it would fail at runtime without a registration. The helper coroutines now extend EnhanceVideoViewModel and call startPolling instead of checkTaskStatus. The save helper writes prefs through AppPrefsHolder instead of the application's appContext.

I add a single viewModel entry that builds EnhanceVideoViewModel directly, like PremiumPlanViewModel does, rather than going through a new factory slot. Its first argument is androidApplication(), so it probably extends AndroidViewModel; that needs the androidApplication import. The other four arguments come from get(). Each of those dependencies probably needs its own binding, which I still need to check. The Robolectric activity test should confirm that the activity starts and resolves the view model. It should also confirm that polling moves the task state forward and that cancel finishes the activity.